The network view models, among them QuestionTaskVM and QueryBelongVM, keep the pending retrofit Call in a local variable named `it`. That name reads like a Kotlin lambda's implicit parameter. In Java it says nothing about what it holds, which makes these request methods harder to scan and review. The local should get a name that says it is the request call. Behaviour stays exactly as it is.

In getQuestionTaskList and getNoneDoneCount, the code gets a Call<ResponseBody> from getService(QuestionSevice.class), stores it in a local named `it`, and hands it straight to getManager().request along with an anonymous NetWorkCallBack. The QueryBelongVM methods getBelongUsers, getBelongUserDetail, getBelongDrivers and getBelongDriverIncome do the same thing. The name `it` is the only problem. It hides that the value is a retrofit call, and to someone who reads Kotlin it looks like a lambda argument. I'll rename it to `call` in each method and change the matching argument to request. I considered inlining the service call into the request invocation instead. I'm keeping the local because it keeps long argument lists, such as the dates and paging in getBelongDrivers, readable.

The rename is purely local. The service arguments, the callback types, the `false` passed to NetWorkCallBack and the response handling all stay the same, so no caller or other file depends on the old name. I need to check that each method has no other variable already called `call` and that I update both uses in every method. A compile is the real check here. No behavioural test is needed beyond the existing request paths still sending the same arguments.